Language consoles, such as REPL-style consoles with an output history and an input line, need verified support in the remote UI conversion. Today only plain console views are checked: a plain console is known to reach the client as a copy of its output editor that still knows its console. For a language console, the client should receive a console model whose history and command parts are backed by the host's real history and input documents. Its prompt should arrive and keep following later changes to the prompt text, so thin-client users see a working shell.

The existing test covers a plain ConsoleViewImpl. It prints "hello\n" and converts the console with toBeModel under a lifetime. It then checks that the resulting BeConsoleViewImpl refers to an editor copy distinct from console.editor, that the copy keeps the console in CONSOLE_VIEW_IN_EDITOR_VIEW, and that the copy's document holds the printed text. Nothing exercises LanguageConsoleImpl. That console has two editors, the history editor and the consoleEditor input line, plus a prompt decorator. A regression in how those reach the client would go unnoticed.

I'll extend this test rather than write a new one, because the setup and teardown pattern is the same. I'll create a LanguageConsoleImpl for the test project and convert its component, not the console object itself. That is how it is really embedded in tool windows. I can't be sure the BeConsole sits at the root, so I'll walk descendants() and require exactly one BeConsole. For the history and command parts I'll again search descendants for the single BeEditorImpl. I'll resolve it through host.tryGetOwnRemoteEditor by editorId and assert its document is the same instance as the host document: language.editor's for history and consoleEditor's for command. Checking identity is stricter than comparing text. It pins down that the client edits the live input document and not a snapshot.

The prompt needs two checks. The initial mainPrompt should be "> ", which I expect is the default of consolePromptDecorator; I still need to confirm that when the test runs. After setting mainPrompt to ">>> ", shell.prompt should reflect it immediately. That proves the prompt is bound as a live property and not copied once at conversion time. I read via valueOrNull so an unset prompt fails the equality check instead of throwing.

Cleanup must grow as well. The language console allocates its own editors, so teardown should release console.editor, language.editor and language.consoleEditor together on the EDT, after the lifetime terminates. language.editor is nullable, so the release call probably needs a look at whether it accepts that. The test name should say it now covers a language console with its input line and prompt. The new imports are BeConsole, BeControl, LanguageConsoleImpl and the descendants extension.